When FontType.dat is missing from both install locations, or cannot be read, the conversion still runs with an empty font table. Every word is then treated as not being in a listed font, and the user gets no error. A missing or unreadable mapping file should be reported as an error, and the document text should be left unconverted.

Today CreateHashtableForFontgroup builds the fontgroup Hashtable inside a try block. It looks for FontType.dat on the C: path and, going by the existing comment, on a second drive. It then reads the file line by line through a BufferedReader. Any IOException is printed to System.err and swallowed. The method returns normally with an empty table, so the caller goes on and converts nothing as a legacy font. The reader is also never closed, including on the normal path.

I'll keep the stack trace, rethrow the exception, and declare the method `throws IOException`. Dispatch probably already turns an IOException into the "Message" dialog, but I still need to check that every caller passes it up and doesn't catch it quietly. I'm not returning a flag because callers could ignore it. To close the reader in a finally block, I'm moving its declaration out of the try and guarding the close against null, since the open can fail first.

The integration test should delete FontType.dat, confirm the conversion, and expect the error dialog. It should restore the file in a finally block. Then it should check that the text is LEGACY + OTHER + " ": the marker is gone apart from its leading space, as after a completed run.